The restart lambda in app.dialog that replays a dialog call on recomposition is out of step with the dialog composable in DialogsKt. AppDialog now takes a Compose Alignment for its alignment argument, but this lambda still stores an alignment of the unclear type a3.e_2 and calls showDialogContainer. Kinds 0 and 1 should re-invoke AppDialog with the same arguments and a proper Alignment, so that a dialog recomposes with its alignment intact and the module builds against the current DialogsKt signatures.

Today ComposableLambda stores the arguments of a dialog call: the callback, weight, flag, an alignment held in the content field, a Modifier in slot, and a runtime ComposableLambda in builder. It also keeps two changed masks and a kind. For kinds 0 and 1, invoke casts the composer, sets bit 0 of changed through RecomposeScopeImplKt.updateChangedFlags, passes changed1 through unchanged, and calls DialogsKt.showDialogContainer with the content field cast to a3.e_2. The constructor's alignment parameter has that same type. DialogsKt now declares AppDialog, and DialogContent too, with an androidx.compose.ui.Alignment parameter, so this caller no longer matches. The call most likely no longer compiles, since showDialogContainer probably does not exist any more.

The fix is to follow the callee. I import Alignment, type the constructor parameter as Alignment, cast content to Alignment in both branches, and call AppDialog in place of showDialogContainer. The argument order stays the same: onDismiss, dimAmount, bottomSheet, alignment, modifier, content, then composer, changed and defaults. The flag handling stays as it is. Keeping a3.e_2 and converting at the call site would only add a wrapper around a type whose meaning is unclear, and AppDialog already defines its own default alignment based on bottomSheet. The default branch is a separate path and I leave it alone.

I still need to check what the content field is declared as. If it is Object, the cast is all that is needed. If it is typed a3.e_2, the field type has to change as well. Every place that constructs this lambda, probably inside AppDialog's restart scope, has to pass an Alignment. A test should show that a restarted AppDialog keeps the alignment it was given, that changed gets bit 0 set, and that the defaults mask reaches AppDialog unchanged.